The view helpers have several different names for what looks like the same job: colour a view's background and start a log string with a label. In the click listener's match check this makes the calls hard to read. One clear, consistently named helper is wanted, and the colours shown for right and wrong answers must not change.

In the loop that compares autoList entries with autoText, the click listener calls ViewHelper.setTextBackgroundLog. It passes "#b7d94d" for a match and "#ff4888" for a mismatch, along with the textdrop1[i] view and an "i2 c1: " or "i2 c2: " label. It then appends autoText[j] and calls toString on the result, which nothing uses. Other screens seem to do the same thing under the names highlightViewWithLabel, colorTextBuilder and createTextBuilder. The name setTextBackgroundLog hides the fact that it probably returns a builder, and it is unclear that it does not change the text itself.

I am switching this call to the shared name setBackgroundColorAndCreateBuilder, which other screens use too. I am not keeping an alias for each old name, because that would keep the confusion. The arguments, their order and the appended text stay the same, so the behaviour should not change. I still need to check that the new helper sets the background the same way the old one did and that no caller of the old name is left. A test should check that matching and non-matching entries still get their own colours.